Null-parameter checks across the code call an unclear helper, g0.d0.c.l, through the opaque names e and f, so intent is hard to read. Every such call, including those in the BelbeTecCombiner, should use the standard Kotlin Intrinsics.checkNotNullParameter, with identical argument names and messages, so the code reads uniformly.

Today the combiner casts its three inputs to ProductResponse, AnalogResponse and AnalogResponse. It then runs six null checks through g0.d0.c.l.e before it builds a BelbeTecModel. The checks cover product, analog and favorites, then the same three again under the labels "productRemote", "analogRemote" and "favorites". The helper's name says nothing, and the same check elsewhere appears as l.e, l.f, Intrinsics.e or Intrinsics.f. A reader cannot tell these all mean "throw if this parameter is null". I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping every message string exactly as it is. That keeps exception text stable for anyone matching on it.

I am keeping the repeated checks with their odd labels rather than merging them. Dropping them is a separate decision, and the label a null value gets reported under always comes from the first three checks. In this file I use the fully qualified name so no import changes. Files that import g0.d0.c.l or g0.d0.c.Intrinsics need that import replaced. Any remaining e or f callers still need a search. A test should pass null for each argument and check which label the failure reports.